When a user leaves the focused app and then comes back to it, the pending auto-boost countdown does not stop, so background apps may be killed while the user is back in the app they care about. Returning to the focused app should cancel the countdown.

The package-change handler only runs boost handling, including the auto-boost countdown logic and background kills, when isBoostable(currentPackage) is true. Right now isBoostable returns false for focusedApp as well as for a fixed list of system and companion packages. Switching back to the focused app is therefore ignored like any excluded package. Only lastPackage gets updated, and whatever would cancel a running countdown on a package change never runs. That is the cause: excluding the focused app belongs somewhere other than this gate.

The simplest fix is to drop the focusedApp comparison from isBoostable so the focused app takes the normal path. Then I update the Javadoc and the inline comment to match. The fixed exclusions stay as they are. I still need to check the branches inside the boostable path, under autoBoostEnabled and manualBoosting. When the package is the focused app they should cancel or skip rather than start a countdown or kill processes, and I probably need a focusedApp check there. A test should cover this: leave the focused app, come back before the countdown ends, and confirm that no kill happens and the countdown is cancelled.